The face verification screen can get stuck. If the recorded video file is missing, or its bytes cannot be read, the upload step gives up silently. The preview overlay stays up and the start-recording button never comes back, so the user cannot try again. The camera can also stop reopening. The open path may keep going after timing out on the camera lock, it leaves the lock held when opening fails, and a camera error blocks the main thread for a second before retrying. The screen should always let the user retry, and the camera should recover cleanly without freezing the UI.

When recording ends, the code takes the path from outputFilePath, checks that the file exists, and reads it with EncryptU.readFileBytes. If the path is null or empty, the file is missing, or the read returns null, the method just returns. The failure branch of the later result already hides previewShadowRegion and calls showStartFilmButton, but these two early exits do neither. The overlay stays visible and the user is left with no button. I want both early exits to restore the UI the same way the failure branch does. In that failure branch I also want to call closeCamera() before openCameraWhenAvailable(), so a still-open device or session is probably released before a new open begins.

The camera lock logic in the open path is wrong in two places. If cameraLock.tryAcquire(5500 ms) fails, it shows a toast and then carries on as if it held the lock. It goes on to call manager.openCamera without owning the semaphore. That should return right after the toast. The second problem is the exceptions. When openCamera or the setup before it throws CameraAccessException or NullPointerException after the lock was acquired, nothing releases it. Every later attempt then times out. Releasing in those two catch blocks fixes that. I am leaving the InterruptedException branch alone, because there the acquire itself was probably interrupted and the lock is not held.

In the error handling of stateCallback, the code closes the device and then calls Thread.sleep(1000L). The callback runs on the caller's looper because the handler is null, which is probably the main thread. That blocks the UI for a full second. I want a coroutine on Dispatchers.Main that calls delay(1000L) and then does the same retryCount check and openCameraWhenAvailable. GlobalScope is not tied to the activity, so the retry could fire after the activity is destroyed. A lifecycle-bound scope would be better if the class has one, and I should check that. The retryCount behaviour, never reset and only decremented while above zero, stays as it is.

Tests should cover three things. A missing or unreadable video file must bring back the start button and hide the overlay. A lock timeout must not lead to openCamera being called. After an open exception, a second open attempt must still be able to acquire the lock.